Two SaaS test classes each build a tenant whose code is too long to create a database from. Both repeat the same three lines to do it, copied word for word. The setup should live in one place, so the failure tests stay short and cannot drift apart.

SaasTenantSchemaTest.operatorFailureMarksTheSpaceFailed and SaasSchemaBuilderTest.failureMarksTheTenantFailed both start the same way. They take a normal tenant(), set its code to "toolongcode" repeated seven times via Collections.nCopies, and persist it through saasTenant.update. That code is what makes schema creation fail. If the threshold or the way the code is built ever changes, both copies would have to be kept in sync by hand. Both classes already extend SaasTestSupport, which holds tenant() and similar fixtures, so the helper belongs there. It sits next to tenant() with a short comment, so readers see why the code breaks creation.

The helper returns the updated SaasTenantPo, the same object callers used before, so the rest of each test stays the same. SaasTestSupport now needs the java.util.Collections import. SaasSchemaBuilderTest can drop its import. SaasTenantSchemaTest probably can too, unless it uses Collections elsewhere, which I still need to check. Both failure tests should still pass with the same assertions.